When a cloud account disconnects, the cloud-scene cleanup in this fragment calls SceneStore.deleteCloud(true). Other screens doing the same cleanup call differently named SceneStore methods. Every caller should use one consistently named way to delete scenes by cloud flag, so that all disconnect and reset paths behave the same.

In two places, this fragment tears down cloud state. It clears CloudRoomTable, RoomDeviceTable and SceneTable, then calls SceneStore.deleteCloud(true), then ScheduleTable.deleteByCloudFlag(true), and then sets CLOUD_CONNECTED to false. The same sequence elsewhere reaches SceneStore under other names: clear(true), deleteScenes(false), deleteCloudScenes and deleteAll(false). The naming has drifted, and it is unclear whether these all do the same thing. ScheduleTable already uses deleteByCloudFlag. So I'm settling on SceneStore.deleteByCloudFlag(boolean), which matches that convention and says plainly that the boolean selects cloud rows (true) or local rows (false).

In this file it is a straight rename at both call sites, and the argument stays true. The other callers switch over in the same change. The old SceneStore methods then need a look: they should be removed or redirected so nothing calls the stale names. A test should check that deleteByCloudFlag(true) removes only cloud-flagged scenes and leaves local ones, and that the reverse holds for false.